UserApi and several sibling API interfaces declare their HTTP endpoints with unclear annotations such as f_2, o_2, a_2 and t_2 imported from an sv package. Readers can't tell which call is a GET or a POST, or what travels as body versus query. The interfaces should use the standard Retrofit annotations so the endpoint contracts read plainly and stay maintainable.

Today UserApi marks getContacts and getReviews with f_2, updateContacts and checkToken with o_2, the updateContacts payload with a_2 and the token with t_2("token"). Judging by usage, f_2 behaves as GET, o_2 as POST, a_2 as a request body and t_2 as a query parameter. Some files in the codebase, such as NotificationSettingsApi, already import retrofit2.http.Body and GET directly. So the real Retrofit annotations are available, and mapping each alias to its counterpart is the obvious fix. Writing a local wrapper layer would just move the confusion elsewhere. Paths, including trailing slashes like "user/contacts/" versus "user/contacts", and the @EnvelopedPayload marker must stay exactly as they are.

The same cleanup applies across the other API interfaces: BestPriceApi, TelnoNiaApi, UserContactsApi, CartActionsApi, SplashApi, OrderPaymentApi, NotificationSettingsApi and MediaUploadApi. MediaUploadApi's l_2 and q_2 probably map to Multipart and Part. I'll leave its z_2 return type alone, since its meaning is unclear. A test with a mock server should check each method's verb, path, query name and body serialization.